The word board class still refers to its colour, list and action types through short, unclear names such as l2.a_2 and g3.a_2, with methods like e(), u, t(), C() and y(). Reading it means remembering which letter stands for which operation, and this makes the tap, wobble and cell-selection logic hard to follow or change. Other parts of the game are moving to the readable framework names. The board should read the same way, using descriptive types, members and methods, with no change in behaviour. That includes free-cell selection, shuffling, the wobble on tap and the selection tint.

Right now the board stores selectedColor and normalColor as l2.a_2, and it keeps cellsByIndex values in g3.a_2 lists: selectedCells, freeCells and markedTiles. getFreeCells, highlight, takeFreeCells and getCellsInLine all take or return that list type. The list operations are opaque. e() appends, u is the element count, t() picks a random element and C() shuffles in place. On the colour object, d is the alpha component and e() copies another colour into it. The nested wobble action overrides y(), which restarts it.

Nothing is broken. The cost is that every reader has to decode these names. The other screens touched in the same effort, such as the game screen, the blast effect and the level controller, are switching to Color, Array, Vector2, Interpolation, Queue and Pool.Poolable. If this board keeps the old names, anything passing lists or colours across these class boundaries would disagree on types. So I am switching to gdx.graphics.Color and gdx.utils.Array, which I import here, and mapping each member one to one. e() becomes add(), u becomes size, t() becomes random(), C() becomes shuffle(), the colour's d becomes a, the colour's e() becomes set(), and y() becomes reset().

I could keep the old types and add comments, or wrap them in helper methods. Both would leave two vocabularies in the codebase, and the wrappers would add an indirection that buys nothing. A direct rename keeps the control flow exactly as it is, so the review reduces to checking that each mapping is faithful.

The edge cases matter because every method here depends on ordering and on shared state.

- **Shared results.** getFreeCells still clears and refills the one shared freeCells array, and only state 0 counts. takeFreeCells still shuffles that same array and copies at most min(count, size) entries into selectedCells. findOtherCell still returns a random free cell when nothing is excluded; otherwise it shuffles and walks the candidates.
- **Tap handler.** It sets the selection colour's alpha from new Color(-77).a and then copies the colour into the backdrop. This must stay a write to the alpha only, on the shared ColorPalette.selection object.
- **Wobble override.** In WobbleAction the method must be named reset() and call super.reset(). If the name drifted, it would stop overriding the base method, and the five tilts would not be re-appended when the action restarts on a tap.
- **Possible nulls.** getCellsInLine still adds whatever cellsByIndex.get returns, which may be null for a missing key. I keep that as it is.

Several other things need a look. Every caller that reads the returned arrays must use size and add, not the old members. Those callers probably include the level controller and the booster code that consume takeFreeCells, findOtherCell and getCellsInLine. I also need to check that ColorPalette.selection is declared as Color, and that any subclass or pool of WobbleAction-like actions also overrides reset(). If any of them still overrides y(), it will quietly stop running its restart logic. The project has to compile with no leftover l2 or g3 references in this class.

For tests, I would pin down behaviour rather than names:

- takeFreeCells(10) with three free cells returns exactly three distinct free cells.
- getFreeCells returns the same instance on repeated calls, containing only state-0 cells.
- findOtherCell never returns the excluded cell when another free one exists, and returns null when there are no free cells.
- Tapping a free cell tints its backdrop with the selection colour at the expected alpha, and disables further taps.
- Restarting the wobble action after it finishes runs all five tilts again and ends with the cell's rotation handled as before.